The F&B vertical fragment no longer compiles against the current card adapter and filter bar APIs. The cards adapter class has been renamed, its click-listener interface now has a different name, and the filter-and-sort bar exposes its click callback as a property under a renamed callback interface. Sibling fragments in the F&B module have already been brought in line. This fragment needs the same treatment so the module builds. Card clicks, routing, tracking and filter/sort bar behaviour must stay exactly as they are.

Right now the fragment imports FnbCardsAdapter from the vertical adapter package and builds it with an anonymous FnbCardsAdapter.CardClickListener whose onCardClick saves the Mixpanel entrance path and routes to ActivityDetailRouter. It also wires filterAndSortBar through setOnClickCallback with a FnbFilterAndSortBarView.OnFilterClickListener object. Those names no longer line up with the adapter and bar it depends on. The adapter class is now FnbVerticalCardAdapter and its listener is OnCallback. The bar's listener is now OnClickCallback and it is reached through an onClickCallback property.

I'm going to do what the other F&B fragments already do. I'll import FnbVerticalCardAdapter aliased as FnbCardsAdapter, so the field types and the constructor call in this file can stay as they are. Then I'll switch the listener to FnbCardsAdapter.OnCallback and assign the bar callback through filterAndSortBar::onClickCallback.set with an OnClickCallback object. Renaming every reference to the new adapter name would also work, but it would spread the change further and drift from the sibling fragments. A plain property assignment would probably compile too, but matching the siblings keeps the module consistent.

The override bodies, onDishesFilterClick, onCardClick and the rest, should carry over unchanged. That assumes the new interfaces declare the same method signatures, and that is worth confirming against FnbFilterAndSortBarView and the adapter. I also need to check for other spots in this fragment that call accessor-style methods the adapter or presenter now expose as properties, the way isInit and fnbActivityCardListParamsBean changed elsewhere. A smoke test should confirm that tapping a card still opens activity detail with the "Vertical Page - F&B Main Page" entrance path, and that the dishes filter click still collapses the app bar.